The test helpers are scattered across test classes, and the classes call into each other for them. SurvivalTest and StoryTest use PlayTest's pause and place, and StoryTest uses MenuTest's cheat. Several near-duplicate copies of touch and scene-skipping also disagree with each other. These shared helpers should live in one place, the common Phone base class, so every test uses a single consistent version.

MenuTest has a static cheat() that only presses STAR, POUND, '1', '3'. Phone's cheat(boolean) sends the same key sequence and then waits up to 10000 for screen 6. MenuTest's one test checks the message and flag right after the keys, both times, so it needs the bare key press without that wait. I'll move the key loop into Phone as cheatKeys(), have cheat(on) call it, and point MenuTest at cheatKeys(). Then I can delete MenuTest's own copy and drop its name clash with the base-class cheat.

The same cleanup extends outward. pause and place come up from PlayTest into Phone. touch and skipScene come up from SoundTest and StoryTest. SoundTest's touch copied raw coordinates with no sleep, so the shared touch goes through place, which rounds to whole map units and sleeps 300. StoryTest's level-start wait was 3000 against skipScene's 10000. StoryTest switches to cheat(true) and cheat(false). Tests that pass should stay unchanged, especially MenuTest's toggle-on and toggle-off assertions.